When the propose-price screen comes back to the foreground and the shared Meteor connection has dropped, nothing restores it, so the screen stays offline until the app restarts. The shared connection should reconnect on return. It also should not keep a finished activity alive.

Right now onStart checks MeteorSingleton.hasInstance(). If an instance exists, it calls isConnected() and ignores the result. A connection that dropped while the activity was in the background therefore stays down, and connectMeteor() runs only the very first time. I'll act on that result: when isConnected() is false, call reconnect() on the existing instance. I won't tear down and recreate the singleton. createInstance is meant for the no-instance case, and the callback registered via addCallback(this) probably lives on that instance. Recreating it could orphan or duplicate callbacks.

A second problem is that createInstance gets the activity itself as its context. The singleton outlives the activity, so it would pin a destroyed activity. Passing getApplicationContext() avoids that. Note that addCallback(this) still holds the activity, and whether it is removed somewhere (for example in onDestroy) still needs a look. A test should confirm that a second onStart with a disconnected instance triggers reconnect() and does not create a new instance, that a connected instance is left alone, and that the first start still creates, registers and connects.